Redis connection property names such as the key-filter setting, the timeouts, the SSL handler id and the sentinel password key are repeated as raw string literals across the Redis plugin. One mistyped copy would silently break a setting. Every place should refer to one shared definition.

Right now RedisDatabase reads the key filters with the literal "@dbeaver-redis.key.filters". That value gets parsed by RedisUtils.parseKeyFilterString, turned into globs and passed to the key scan. The same habit shows up in RedisDataSource for the timeouts, the "redis_ssl" handler id, deployment type, cluster and client-name flags. It also shows up in RedisSession for the BEGIN/END markers and in the multi-password auth model for the sentinel password. These strings are written, saved and read in different classes, so a mismatch would only surface as a setting that silently has no effect. I'm moving them all to a RedisConstants class in com.renritor.db.redis, including the 10000 and 100000 ms timeout defaults.

In this file the only change is the import and swapping the literal for RedisConstants.PROP_KEY_FILTERS. The value must stay exactly "@dbeaver-redis.key.filters" so existing saved connections keep their filters. A test should check that each constant equals its old literal, and that a configured filter still narrows the key list.